The scan manager has several gaps. Turning on paired-device scanning does nothing when a scan starts; only classic and LE run. After the activity pauses, the pending scan cycles keep firing and can restart discovery in the background. When the activity comes back, scanning does not pick up again. The permission check can report success while the newer Bluetooth scan and connect permissions are missing, so scans silently refuse to run. The sound-playback path also leaves a file descriptor open every time. Scanning should honour all enabled modes, stop cleanly on pause, resume on return, and ask for the permissions it needs.

Today startVirtualScan only looks at beIsScanningClassic and beIsScanningLE. The paired mode has its own flag, beIsScanningPaired, and its own routine, scanPairedDevices, which reposts itself through pausePairedRun. Nothing ever starts that routine from the common entry point, though, so enabling paired mode and starting a scan shows nothing. The fix is to treat paired as a third mode there, alongside the other two, instead of making callers invoke it separately.

The pause handling is the larger problem. The comment in onPause says pending handler runs are deliberately left alone and only the listener is cleared. So the classic, LE and paired cycles keep reposting and can kick off adapter-wide discovery while the screen is gone, just publishing to no one. I will clear beHandler with removeCallbacksAndMessages(null) in onPause. That breaks every chain, not only stopPairedScan's, so the comment above the paired repost has to say onPause breaks it too. The catch is that removing the callbacks does not reset the mode flags. That is what makes resuming simple: at the end of the resume method, after its try/catch, I call startVirtualScan, and it restarts whatever modes are still enabled. With no modes enabled it does nothing. One thing still needs a look: whether anything other than scan cycles is posted on beHandler, since a null token removes all of it.

On permissions, areAllPermissionAllowed checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION but not BLUETOOTH_SCAN or BLUETOOTH_CONNECT, even though the scan methods gate on those. Its own comment admits a true result does not let them run. The check should include both, and the request should ask for both too, otherwise the user can never get past it. I am keeping the legacy permissions in both places rather than branching on SDK level. How the platform treats the legacy entries on newer versions, and the new ones on older versions, still needs a check against the manifest.

In the playback path, the AssetFileDescriptor is opened for each play and never closed. MediaPlayer's setDataSource takes its own reference to the descriptor, so closing afd right after that call and before prepare is fine and stops the leak.

Related files need matching care. FindMyDevices' onDestroy must bail out when onCreate skipped setup for lack of permissions. bluetoothDeviceCustom must tolerate devices with no BluetoothClass, since paired scanning can surface them. Info should append each paired device instead of overwriting. Tests should pin down several things. Enabling paired mode and calling startScan lists the bonded headset as "Headset (paired)". A classless device resolves to "Unknown" and "Uncategorized" and has no services. Opening FindMyDevices with scan and connect denied and then destroying it does not crash. The Info screen lists every paired device with its UUIDs.